In the cancelled-orders list, and in the other order and shop-status lists that share the same refresh pattern, a pull-to-refresh wipes the visible rows right away. If the first page then fails to load, the user gets a failure toast and an empty list, even though the rows they were just looking at were fine. A failed refresh should leave the previous rows on screen.

Right now the refresh listener calls `adapter!!.statuses.clear()`, sets `pageIndex` to 1 and calls `loadOrders(pageIndex)`. On success, page 1 replaces `adapter!!.statuses` with the new list. On failure the code finishes refresh and load-more unsuccessfully and decrements `pageIndex` only when `page > 1`. It never touches the rows, so a failed page-1 refresh leaves the emptied list on screen. The simplest fix would be to stop clearing before the request. But other code may rely on the cleared list while the request is in flight, so I would rather keep the clearing as it is. Instead, I take a copy of `adapter!!.statuses` into a new `ArrayList` just before clearing it. On a page-1 failure I assign that copy back, and on a page-1 success I drop it. It has to be a copy because `clear()` empties the very list the adapter holds.

Some edge cases need care. If the copy is never set, the restore does nothing, so a page-1 load that does not come from a refresh is unaffected. Load-more failures are left alone. Assigning `statuses` probably does not redraw the list by itself, so I still need to check that the setter refreshes the list. The same field and the same three touch points belong in the sibling fragments too. A test should refresh a populated list, fail page 1, and assert that the old rows come back. It should also check that after a successful refresh, a later page-1 failure does not restore stale rows.